The HTML-mode drag touch listener switches on bare numbers for touch actions (0, 2, 1) and sets view visibility with raw integers (0, 8). A reader cannot tell which gesture each branch handles or what state a view is put into without knowing Android's constant values. The same numeric style appears in the other touch and click handlers. The wanted outcome is for this code to read in terms of the framework's named meanings, with behaviour left exactly as it is.

Right now onTouch in HtmlDragTouchListener switches on getAction() with case 0, case 2 and case 1. Those are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The down branch records the raw Y and clears the moved flag. The move branch shifts the views by the offset. The up branch handles a tap with no drag. In that tap branch, getVisibility() != 0 means "not VISIBLE", setVisibility(0) means VISIBLE and setVisibility(8) means GONE. I want to replace each literal with its named constant. They are compile-time constants with identical values, so the switch still compiles as a constant switch and the behaviour cannot change. The file already refers to View and MotionEvent as types, so no new imports should be needed. I still need to confirm this against the import list.

The sibling listeners use the same idioms: the web touch listener, the focus touch listener, the main HTML touch listener, the icon click listener and the hide-hint runnable. So does the exit dialog's setResult(-1), which is Activity.RESULT_OK. I'll make the same change there so the codebase reads consistently. I'll drop the comment in the web listener that existed only to decode the numbers, and add imports where a file lacks View or Activity. Because nothing functional changes, a test only needs to pin down the existing behaviour. A tap without movement, while the controls are hidden, should make the control view visible and the panel and side views gone. A drag should move the views and not toggle visibility.